The capture trigger can be edited from two screens, the log screen and the settings screen. Each builds the same value-entry dialog on its own, and the two copies already differ slightly. Editing the trigger should behave identically on both screens and be kept in one place, so a future fix to trigger entry reaches both screens at once.

Today LogActivity's textParam1 click handler reads device().data(), opens the unit-aware InputDialog with the stored trigger scaled by the unit's rate, saves it via settings().catchTrigger((float) value), and then redraws textParam1 itself. SettingsActivity's layoutCatch handler repeats this but passes the value without the float cast. Both extend LineActivity, which already has inputCatchLength(Runnable done) for the catch length. So I'll add a matching inputCatchTrigger(Runnable done) there that opens the dialog, stores the value, and then calls done. LogActivity passes the textParam1 redraw as done. SettingsActivity passes an empty runnable, because its row already follows catchTriggerOb.

One catch: LineActivity imports the framework's InputDialog for the length dialog, and that name clashes with the app's dialog. I'll import the app's InputDialog and fully qualify the framework one. The InputDialog import then goes unused in both activities, and the DataPackage import goes unused in SettingsActivity. A test should confirm that either screen stores the entered value converted from the displayed unit and that the log label refreshes.